The main hybrid activity no longer builds against the rest of the app. Several classes it depends on have moved packages or renamed their methods, and the activity still uses the old names. There are also two visible bugs. The page-load progress bar stays on screen after a page finishes loading. Cookie values, such as the shopping-basket count, can come back with stray leading whitespace, which makes the parsed basket count unreliable. Other screens also need a simple way to ask whether the activity was launched from a link. The activity should compile, hide the progress bar when loading completes, and read cookies cleanly.

The activity still points at the old locations and names of its collaborators. `DataStore` is imported from the preferences package, and `LegalHomeFragment` from the insurance fragments package. The navigation drawer is driven through `refresh`, `setup` and `selectItem`. `AppUtils` is called through `startViewAnimation`, `extractValue` and `isStoreDomain`. The dialog callbacks are overridden as `onDialogPositive` and `onDialogNegative`. Those classes now live in `application.storage` and `usecase.legal.fragments`. Their methods are `refreshMenus`, `setUp`, `onNavigationEvent`, `startFloatingAnimation`, `findParamValue` and `isSupportedDomain`, and the confirm dialog listener expects `onPositiveClick` and `onNegativeClick`. Until every call site follows, the activity won't compile. Because the callbacks carry `@Override`, a mismatch there is a compile error, not a silently dead method.

I'll rename rather than add shims on the other side. Aliases under the old names would keep two vocabularies alive. It's also odd for a `DataStore` in a preferences package to sit beside one in storage. The drawer calls are scattered through the file: the shop reset, the nav-item dispatch, the OrderTracking branch, `openNavItem`, and the newsfeed, legal and events openers. I need every one of them, not just the first that fails to compile. I also need to make sure the argument lists still line up. `findParamValue` keeps the same four arguments: the cookie value, "Count", "&" and "=". `setUp` still takes the drawer id and the `DrawerLayout`. Whether the renamed methods behave exactly like the old ones still needs a look at their bodies.

The progress bar bug is plain. The `WebChromeClient` progress handler sets `loadProgress` to `VISIBLE` when progress reaches 100. So once a load finishes the bar just stays, and it should go `GONE` at that point. I'll leave the rest of that handler alone.

In `getCookieValue`, the matching cookie has `name=` stripped with a plain `replace`. Cookie strings are probably split on ";", which leaves a space before every entry after the first. That space survives into the returned value. Trimming before the replace gives a clean value. This matters for the basket badge, because the count is then split on "&" and "=". A leading space could leak into the first key and stop "Count" from matching. The match itself still uses `contains`, so a name that is a substring of another cookie's name could still match. That is outside this fix, but worth remembering.

I'm also adding a small public check: does the launching intent carry data, that is, was the activity opened from a deep link? It sits next to `isOpenedFromNativeScreen`, which asks a similar question about how the screen was reached. It only reads `getIntent().getData()`. That means it reflects the current intent, so anything that swaps the intent later, such as `setIntent` in `onNewIntent`, will change the answer.

Tests should pin down the behaviour fixes, not the renames, since the compiler already covers those. One test drives the chrome client to 100 and asserts the progress view is `GONE`. Another feeds a cookie string with spaces after the separators and checks that the value and the parsed basket count come back without whitespace. A third starts the activity with and without intent data and asserts the deep-link check either way. A navigation test through the drawer, for example opening OrderTracking or a nav item, would confirm that `onNavigationEvent` still marks the item as selected.